The offline download settings screen does nothing. Opening it shows no resource list, tapping a resource or the "select all" switch changes nothing, the wifi-only switch is not remembered, and back does not keep any choice. Users need this screen to pick which resources to read offline, to pick all or none at once, and to choose whether downloads run only on wifi. Wifi-only should be on unless the user turns it off. Leaving the screen by the back key or the top back button should save the selection so that the offline list screen reflects it.

Today every behaviour method of OfflineSetting is declared native and has no Java body: getContentViewId, initData, setPresenter, initView, onKeyDown, findView, onResume, the three @Event click handlers, the list item listener and preofflineresource. The fields are already there: selectlist, the adapter, offlinedownloadData, sharedPreferences, the handler, issetting_all and issetting_wifi, plus the injected views. So the work is to give each method a body in Java. The class also extends a BaseSwipeBackActivity from the product softexpo package, and the sibling offline screens are moving to the platform base class. I'll switch this import to match them.

I'll follow the lifecycle hooks the base class already defines rather than building things up in onCreate. getContentViewId returns the offline setting layout. initView calls findView, which only sets the title. It then builds the handler (its class name, OfflineSetting$1, is unclear, but the other screens use their own numbered handler classes too), opens the preferences and creates the OfflinedownloadData. It wires the adapter to the list over the shared selectlist and reads the wifi-only flag, defaulting to true. initData refills selectlist from getSelectList, notifies the adapter and works out whether every entry's isselect is "1". An empty list counts as not all selected, so the switch starts off. setPresenter has nothing to do, and onResume just calls super.

The click handlers keep the existing xUtils @Event bindings. The comment there warns that the top back id must match backBtn, so I'm not re-registering listeners by hand. The all switch flips issetting_all and writes "1" or "0" into every entity, then refreshes both the image and the list. A row tap flips only the tapped entity's isselect. The wifi switch flips the flag, writes it to preferences under a named key in a named preference file, and updates the view. I'll expose those two names as public constants so other screens, probably the download logic, can read the same setting instead of repeating strings.

There are two ways to save the resource selection: on every tap, or once when leaving. I'll save once, in preofflineresource. It hands the whole selectlist to updateSelectlist, sets RESULT_OK and finishes. Both the back key and the top back button route through it, so the choice is kept either way. This fits the list screen, which seems to open the setting screen with a request code and refresh on the result; that still needs a look. onKeyDown handles only KEYCODE_BACK this way and passes every other key to super. The wifi flag is different: it is a single boolean, so saving it right away with apply is simpler and can't be lost.

Elsewhere, OfflineMyList, OfflineInfolist and OfflineSingleContent are getting the same treatment and the same base class import. I should check that OfflinedownloadData really offers getSelectList and updateSelectlist with these signatures. I should also check that the offline_setting_title string and the activity_offline_setting layout exist.

Tests should pin down several things. Wifi-only reads as true on a fresh install, and toggling it survives reopening the screen. The all switch starts on only when the list is non-empty and every entry is "1". Toggling all marks every entry the same way, and a row tap flips exactly that row. Both back paths persist the list, return RESULT_OK and close the screen, while other keys still reach the default handling.